The More screen fragment no longer fits the rest of the app. The app object now exposes its services through one shared instance. The remote config, auth state and products/linking data on the view model are read differently, and the screen's layout binding uses different button ids. The instant-app check also relies on a third-party monitoring SDK that we want to stop depending on. The screen must build against the current APIs and keep working as before: each menu entry opens its own section, and the install link appears only in an instant app.

Today MoreFragment reads its link helper and its view-model factory input from static members on FensaBexApp (externalLinkHelper and appComponent). It calls viewModel.getRemoteConfig() for the notification, OneTrust and free-bets toggles. It observes authStateManager.products and treats authStateLiveData as a property. Its companion exposes create(). For the instant-app install link it calls the New Relic InstantApps helper and then uses findViewById on installAppLink and installAppLinkDivider. None of that lines up with how the neighbouring screens now reach the app. SingleRaceFragment, ArticleListFragment and FullResultReplayHubActivity all build AppViewModelFactory from FensaBexApp.instance, and ArticleListFragment takes its link helper from FensaBexApp.instance.externalLinkHelper. So this fragment needs the same treatment.

The access changes are mechanical. I will take the helper and the factory argument from FensaBexApp.instance. I will read remoteConfig as a property and call authStateLiveData() as a function, both for the first bindAccountButton call and for the observer. For the bet-visibility observer I will switch from products to canLinkTo, which is the source ArticleListFragment already observes. updateBetVisibility keeps the same logic. If the list lacks "bet", the free-bets button is hidden. Otherwise it is shown only when showFreeBets is on. I will also rename the factory to newInstance so it matches the other screens, and call ContactUsFragment.newInstance() in openContactUs. That name has to exist on ContactUsFragment, and I still need to check it there.

The binding is the riskier part. The layout's buttons now seem to follow a plain keypadButtonN scheme. Several handlers move. Football goes to keypadButton7, darts to keypadButton6, rugby union to keypadButton19, and safer gambling to keypadButton20 in place of saferGamblingButton. The account button becomes keypadButton14 instead of myAccountButton. Most of these also change which keypadButton a handler sits on, not just a name. One wrong number would quietly send a tap to the wrong section instead of failing the build. So I will check each mapping against the layout XML, not rely on the compiler.

For the instant-app check I will drop the New Relic import and ask the platform instead, using view.context.packageManager.isInstantApp. That call only exists from Android O, so I will guard it with Build.VERSION.SDK_INT >= VERSION_CODES.O. On older devices the install link then stays hidden. That seems right, because instant apps depend on newer platform support anyway. Using view.context also avoids passing a possibly null fragment context the way the old call did. Keeping a wrapper library just for one boolean is not worth the extra dependency. I will take the link button and its divider from the binding as keypadButton12 and keypadDivider. That removes the findViewById lookups, which would otherwise hit ids that may no longer exist. Both views still need confirming in the layout.

Some behaviour does not change. The notification and OneTrust buttons still toggle between VISIBLE and GONE from remote config. The account button still counts as logged in only for a non-null, authorized AuthState. The observers stay scoped to viewLifecycleOwner. Other callers of MoreFragment.create() will need updating to newInstance(), so I need to search the project for them.

Tests should pin down the click mapping. Each keypad button should open the matching section, especially football, darts, rugby union and safer gambling. The install link and divider should appear only on an instant app running O or later. The free-bets button should be hidden when canLinkTo lacks "bet", and should follow showFreeBets otherwise. The account button label should follow the authorized state.